FlagDefaults and its sibling component classes depend on opaque single-letter types such as Gb.b_2, Fb.a_2 and Cb.g_2 instead of the real Hilt, Dagger and Kotlin library types. That makes the flag map's contract unclear and the code hard to follow. They should use the standard library types directly.

Today FlagDefaults implements FlagSource, ActivityComponent, Cb.g_2 and Fb.a_2. Its createFlags builds an ImmutableMap of 14 string keys, each mapped to enabled, and wraps it in Gb.b_2 with a trailing 0. Nothing in that wrapper says what it is. FlagSource's doc says it is Hilt's ActivityCreatorEntryPoint, so the return value is a map of view-model keys to enabled. I want to express that as Map<Class<?>, Object>, built by LazyClassKeyMap.of over the string-keyed map. Fb.a_2 is the marker that componentOf in PhoneAuthScreens checks for, so it becomes GeneratedComponent. I will drop Cb.g_2 from the implements list, and I probably need to confirm that nothing casts a FlagDefaults to it.

The FlagSource interface has to change its return type in the same step, and so must ComponentHolder, ActivityComponent and the Function0/Function2 adapters. The builder calls, the u_2.c size check and the expected size of 14 stay as they are. Tests should check that componentOf still unwraps nested GeneratedComponentManager holders and still throws IllegalStateException for anything that implements neither GeneratedComponent nor GeneratedComponentManager. I would also like a check that createFlags keeps returning every entry as enabled.